When WebServiceHost points the driver at a different host, the SOAP and SuiteQL calls go there, but the OAuth token, authorize and request-token URLs still go to the account's own NetSuite hosts. OAuth against such a host cannot work. These end points should follow WebServiceHost too.

In the OAuth 2.0 branch of the properties setup, tokenUrl and authorizeUrl are built from the account hostname. For AuthScheme=OAuth with WebServiceHost set, the token exchange and the authorization URL therefore ignore WebServiceHost, while NetSuiteUtils.buildSuiteQlUrl already swaps in its scheme and host. The fix is to reuse that rewrite instead of building a second copy. I split it out into a followWebServiceHost(connection, url) helper that keeps the path and query. Then I apply it to tokenUrl, authorizeUrl and requestTokenUrl once the URLs are set, still inside that branch.

There are some edge cases. A URL may be empty, so the helper has to return it unchanged. A URL may have no path after the host. The old code also found the path by assuming the scheme "https://", and it should look for "//" instead. A test should check that the authorization URL from GetOAuthAuthorizationURL starts with the WebServiceHost base and keeps the authorize path and client_id.